Every activity in the app still wraps its `findViewById` lookups in explicit casts to `Button`, `AdView`, `ViewPager` and similar types. These casts are redundant, produce lint warnings, and add noise. The lookups should read cleanly, without the casts. Behaviour must stay exactly the same. Qaeda's ad setup block also has irregular indentation and spacing that should be tidied.

In Qaeda's onCreate I look up the `AdView`, the save and share buttons, and the `ViewPager`, each with a cast. That made sense when `findViewById` returned a plain `View`. Because the method is generic, the target type is inferred from the field or local it is assigned to. So the casts add nothing except warnings. The ad block under `setContentView` also has mixed indentation and a stray space before a semicolon, so I'll realign it while I'm there.

The other activities have the same pattern: MainActivity's list view and banner `AdView`, FirstActivity's two buttons, and VideoPlayer's `DMWebVideoView`. I'll fix them all together. The one thing to check is that each assignment target is declared with the concrete type. If a target were declared as plain `View`, dropping the cast would still compile but would lose the specific type, and later calls like `setAdapter` or `loadAd` would then fail to compile. The compiler catches that case. No test is needed beyond a clean build and a quick launch of each screen.